The JavaScript channel bridge talks to its message channel through opaque names: a channel class called f1_2 whose fields are q and r. That makes the postMessage path hard to read and review. Give the channel type and its name and codec fields meaningful names, keeping behaviour unchanged.

ChannelApi holds a v.f1_2 that it builds from the messenger, the POST_MESSAGE channel string and a StandardMessageCodec. In postMessage it sends the encoded [id, message] list over channel.messenger under channel.q, then decodes the reply with channel.r before passing it to the callback. From how they are used, q is the channel name and r is the codec. The class is really a basic message channel, so I am renaming it to BasicMessageChannel and its fields to name and codec.

I am renaming in place, not wrapping the class or adding accessors, because other code uses the same type directly. The engine bridge test builds it in reply() and incomingMessages(), and the wakelock setup builds it and calls its handler setter. All of those call sites have to move to the new names together. The encoding, decoding and send order do not change. Existing tests that round-trip messages through the channel should keep passing, and they should confirm that the reply is still decoded with the same codec.